In FentaNoFragment, the observers for the loading, refreshing and video selection state keep running after the fragment's view is destroyed. Callbacks can then reach a dead view, and the observers pile up each time the view is recreated. They should stop when the view goes away.

Today observeAuthState and observeVideoSelection attach observers to viewModel.loading, viewModel.refreshing and viewModel.videoData using requireActivity() as the lifecycle owner. The comment even says they outlive the fragment's view. The activity stays alive while the fragment's view is torn down and rebuilt, for example on back-stack navigation. So onAuthStateChanged, onNavigationRequested and onVideoSelected can fire against a destroyed view. Each time these setup methods run again, they probably add another observer, which would duplicate every callback.

The fix is to switch all three to viewLifecycleOwner and update the comment to match. I prefer that over using the fragment itself as owner, because the fragment can outlive its view too. Using viewLifecycleOwner means these methods must only be called once the view exists, probably from onViewCreated. I still need to check the call sites, since calling viewLifecycleOwner before the view is created throws. A test should recreate the view and check that each callback fires exactly once per value, and that no callback runs after the view is destroyed.